The running-route list's "submit a route" button ends on the router's not-found screen. Runners should get a working form for proposing a check-in place: name, distance, road type, and a path taken from one of their own runs. Submitting should send it to the server and close the form.

Today the button's click handler starts "priradex://solnolio_edit" through GRouter. The router has no entry for that path, so it falls back to "not_found", as the comment above the call says. The city filter's comment makes the same claim, but "solnolio_cities" is already mapped and already tested, so that comment is stale. I keep the list's calls as they are and supply the missing screen: I add the edit activity and register "solnolio_edit" for it. With both routes resolving, I drop both misleading comments.

The form needs a run from the run history. RecordHistoryActivity only hands a picked run back when fromConversation is set, so RecordListView also has to return the run, in the same URI form, when the history is opened from the edit form.

Tests should pin down two flows. First, add button → form → submit posts to running/domain/apply and finishes the form. Second, pick a 3000 m run, cut it from 25 to 75 in the path editor, and check the form shows 1500 as the track distance; the fid and postRunId should pass through to the path editor.